When I run the demo unknown "3. European Male" against the full reference database with Global Fit or Group Fit, the report's "Fit method" line reads "Global fit" or "Group fit", not the names the menu uses. The report should name the method exactly as the menu does, so users and tests can match them. Tidy the nearby processing checks while at it.

The report builds its "Fit method" line from a local methodNames array holding "CVA", "Global fit" and "Group fit". The menu items are "Global Fit" and "Group Fit", so the labels disagree in case. I'll capitalise the array entries to match. A test should select each of Global Fit and Group Fit, process the demo three unknown against the full reference database, check Process opens no dialog, and check the report contains "Fit method:" followed by the method name and "Assigned to: European - Male". Another test should check that processing the same unknown without the full database logs the "At least two categories…" error and switches to the Log tab.

While here I see two small problems in the distance code. First, wInv, the inverse of w from an LUDecomposition, is computed before branching on the method, but only the non-CVA branch uses it. Computing it for CVA is wasted work, and it can probably throw on a singular w where CVA would not need it. I'll compute it inside the else branch. Second, the guard that stops when dfW = N − g is below 2 looks redundant. The category check already requires at least two categories, each with at least two specimens, so N is at least 2g and dfW is at least g, which is at least 2. I'll drop that guard. dfW itself stays, since later code probably still uses it.